Vehicle and trip details no longer build against the current Datetime scalar type: the response adapters still reach the scalar's type name through a singleton `INSTANCE`, which the scalar type apparently no longer offers. Start-point and trip timestamps must keep decoding to and encoding from `Date` with the adapter registered for Datetime, so these queries stay usable.

StartPointAdapter2 reads the timestamp at index 1 and writes it under "timestamp". Both sides wrap `customScalarAdapters.responseAdapterFor(DatetimeScalarType.INSTANCE.getType())` in a `NullableAdapter`, and the reader casts the result to `Date`. The lookup goes through `INSTANCE`, but the scalar type now probably exposes its type through a companion. So I point both the read and the write at `DatetimeScalarType.Companion.getType()`. I could instead add an `INSTANCE` field to the scalar type to keep the old calls working. I would rather follow the type's real shape than keep a second access path alive. The nullable wrapping, the cast to `Date`, and the field order all stay the same. The id and location handling stays the same too.

TripAdapter uses the same lookup for startTime and endTime and needs the same fix. While regenerating I am also renaming some nested adapters to avoid name clashes: TripDetailsRouteAdapter, VehicleScoringFirstTripAdapter, TosTranslationAdapter and TranslationAdapter5. The reader and writer must always use the same adapter. Tests should check three things. A timestamp should round-trip through whatever adapter is registered for Datetime. A missing or null timestamp should leave the field null. The type-name key used for lookup should still match the key under which the Datetime adapter is registered, since a mismatch would probably only show up at runtime.